On the valpage://user_head screen, tapping the user's head should open that user's info page (valpage://sns_info) showing the same person. The info screen takes the user's id only as an intent extra named "uuid". When it is reached through the valpage://sns_info route with the id in the query, it ends up with an empty id and does not show the tapped user. Users expect the head tap to lead to the profile of the person they are looking at, so this route has to carry the user through.

SnsInfoActivity keeps a `uuid` field that starts empty. In onCreate it fills that field only from `IntentUtils.getStringExtra(getIntent(), "uuid")`. Any caller that opens it by page address, such as valpage://sns_info?uuid=..., instead of putting an extra on the intent, leaves `uuid` empty. The user_head page then has no reliable way to hand over the user through the routing layer. The screen itself loads its profile, including `isSelf(uuid)` and what follows, from that id, so an empty value means the wrong or no profile.

I could make the header click build an explicit intent to SnsInfoActivity with the extra. That would tie the fragment to the activity class and bypass the valpage routing the container uses everywhere else. I would rather have the activity read its id through `getParam("uuid", "")`, which probably covers both the extra and the query of valpage://sns_info. Existing callers that pass the extra keep working, and the empty default matches the field's current starting value. I'll update the field's comment to say where the value now comes from. The header's click handler on the user_head fragment still needs a look, to make sure it opens valpage://sns_info with the shown user's id.

The test should set up the user query so the header shows "Fade" for userId head14, then tap `R.id.header`. It should take the next started activity, build SnsInfoActivity from that intent, and wait until `sns8_profile_name` reads "Fade". That checks the whole path from tap to the right profile, not just that some activity started.